In the family education study list, a failed load-more leaves the page offset advanced, so the next load-more skips a page and those items never show. After a failed load-more, retrying should fetch the same page again.

onGetFail handles request code 0 failures. For LoadType.LOAD it shows the failure on loadingView. For any other load type it only stops the list indicator with the news_load_more_error text. In both cases it toasts the message. Nothing touches request.offset. The load-more path probably increments request.offset before sending, so a failure leaves it one page ahead and the next attempt asks for the page after the lost one. That still needs a look.

My fix is to decrement request.offset in the failure handler only when loadType is MORE. A refresh probably resets the offset itself, so it must not be decremented. I could instead increment only on success, but that means changing wherever the increment happens, and rolling back here is the smaller change. A test should fail a load-more and check that the retry requests the same offset. It should also check that a failed refresh or first load leaves the offset as it was.